A MediaModel's playback speed and modification timestamp are lost when the model is copied or passed through a Parcel, for example between activities or across process boundaries. Copies and unparcelled models should keep the same speed and modify values as the original.

The copy method builds a new MediaModel and carries over fields such as rotateDegree, dateToken, orientation and audio, but never speed or modify. writeToParcel and the Parcel constructor likewise cover audio as the last field and skip both. So any model that is copied or goes through a Parcel comes back with speed and modify at their defaults. In practice that probably means a clip edited to play faster or slower reverts to normal speed, and its modification time reads as zero after an activity handoff.

I'll copy both fields in the copy method. I'll also write speed as a float and modify as a long right after the audio parcelable, and read them back in the same order in the constructor, since the read order has to match the write order exactly. I still need to confirm the declared types of speed and modify match writeFloat and writeLong. A test should set non-default values, run the model through both the copy method and a Parcel round trip, and assert that speed and modify survive, with audio still restored correctly.